The product snooze options dialog refers to the same on-screen parts under several different names in different places. Choosing the custom option hides and shows different views from the ones the confirm and cancel paths restore, and the keyboard "done" action presses a different button from the one being enabled and disabled. The dialog should use one consistent set of views, so the custom-duration flow behaves predictably.

When the selected option changes, `SnoozeOptionsHandler` clears `customSnoozed.customSnoozedEditText`, hides `customSnoozedActionLayout` (set INVISIBLE on SDK Q and below, `hide()` on newer versions), shows `customSnoozed.customSnoozedLayout`, and toggles `snoozeOptionsSnoozeButton`. The click listener, however, reads the duration from `customDurationInput.customTimeDurationEditText`, hides `customDurationInput.customDurationLayout` and makes `snoozeListRecyclerView` visible again. The editor action listener clicks `customTimeSubmitButton`. None of these names line up. The view that gets hidden is not the one that gets restored, and the button the handler disables is not the one the IME "done" action checks.

I'll point all three classes at a single set of binding members. The option list is `recyclerView`, the custom input is `customInputLayout`, with its `editText` and `root`, and the single action button is `confirmButton`. The layout has to expose those ids, which still needs a look. The logic itself stays as it is. For CUSTOM, the handler clears the field, hides the list, shows the input, sets `customDurationSelected` and disables confirm. For any other option it enables confirm. For null it clears the flag and disables confirm. A test should pin down that choosing CUSTOM hides the same list that confirm and cancel later make visible. It should also check that IME "done" triggers confirm only while confirm is enabled.